Several test classes check that a boost finished in the same way. Each waits for a toast, checks that its text starts with "Apps killed: 0", and checks that the vibrator ran for 50 ms. This check is copied in WidgetsTest, HomeActivityTest and BackgroundJobsTest, and the copies differ a little. Any change to the boost's message or vibration means editing every copy. I want one shared check that all the tests use.

Today BackgroundJobsTest has a private waitForBoost that uses a vibrator field from the test. WidgetsTest has its own waitForBoost(Class) that repeats the toast and vibration assertions and then checks which service redraws. HomeActivityTest puts the same three steps inline after clicking battery_boost. The shared Inputs helper already has waitFor, which runs the main looper until a condition holds. It is the natural place for a static waitForBoost that waits for ShadowToast.getTextOfLatestToast() to be non-null and then asserts the prefix and the 50 ms shadow vibrator value. I could instead keep one test's private version and have the others extend or call it. But Inputs is already the common utility, so the helper belongs there.

The helper looks up the vibrator through app().getSystemService rather than taking a field, so it works from any test class. WidgetsTest keeps its redraw check after calling the helper. The callers then drop their now-unused imports of ShadowToast, Vibrator, Context and assertTrue where they no longer need them. BackgroundJobsTest still calls ShadowVibrator.reset() between boosts. Whether the latest toast needs resetting too still needs a look. The existing tests should keep passing unchanged.